Several screens decide how to treat a transaction by comparing against bare numbers such as 3 and 4. These include the vendor search hint, the payable labels, the SMS prefill and the notification styling. Readers cannot tell which kind of transaction each number means, and a typo in one place would pass silently. The comparisons should name the transaction kind they mean, with no change in behaviour.

In CustomerBalanceFragment the code checks transactionType == 4 to switch the search hint to R.string.search_vendors. The comment above it is the only thing that says 4 means vendors. The same literal 4 appears in CustomerDetailsActivity for the paid/payable labels and in NotificationViewHolder for the payable alert. CustomerDetailsActivity also uses 3 to decide whether to prefill the SMS body. Each call site re-encodes the meaning on its own.

I'll compare against TransactionType.CASH_PAYABLE and TransactionType.CASH_RECEIVABLE from the localdb model package and import it wherever it is needed. The comparisons stay as == and !=, so the type field is probably still an int. The constants have to hold exactly 4 and 3, or behaviour shifts. That is what a test should pin down: CASH_PAYABLE still yields the vendor hint, and any other type keeps the default hint. I also need to check the project for other bare 3 and 4 comparisons against transactionType.